If a user taps play/pause while a track is still loading, the media player utility tries to start a player that isn't prepared yet. That fires a bogus resume through the listener and can throw or leave the player in an error state. Repeated start events can also stack extra progress-poll callbacks. Toggling before preparation finishes should do nothing, and progress should be reported by only one poll at a time.

Today the play/pause toggle looks only at mediaPlayer.isPlaying(). If that is false, it treats the player as paused: it calls myListener.onPause(false) and onStart(), then mediaPlayer.start(). A player that is still preparing also reports not-playing, so a tap during loading lands in that branch and calls start() before onPrepared has run. I'll track readiness with a boolean field. It is reset to false where each new player is set up, next to the existing mute reset, and set to true in the prepared callback just before onStart and mp.start(). The resume branch then runs only when that field is true. I'm not inferring readiness from MediaPlayer's own state, because MediaPlayer doesn't expose it.

Separately, the wrapper's onStart posts runnable_time after 100ms without clearing any pending one. Resuming via the toggle, or calling onStart more than once, can therefore leave two poll chains running. Removing pending runnable_time callbacks before posting fixes that. Tests should check that a toggle before preparation leaves the listener and the player untouched, that a toggle after preparation still resumes, and that repeated starts produce a single poll cadence.